The commit validator and the rest of the commit package still use the old sync API: callback interfaces under app.sync.api, the getDoStatement accessor on versions, and the listener callbacks onConflict and onValidationError. These have been renamed across the project (callbacks now live under app.sync.callbacks). The commit path should compile against the new names and keep its behaviour: conflicts reject the commit, invalid statements report a validation failure, and clean commits pass.

Today CommitValidator.validateCommit asserts the version and its do-statement are non-null, then asks VersionConflictChecker for a conflict type. Both WRONG_VERSION_ON_SERVER and TOO_OLD_VERSION_ON_SERVER call callback.onConflict() and return false. With NO_CONFLICT, it validates the version's do-statement against the network store. On an error it calls onValidationError and returns false; otherwise it returns true. The logic is fine. What has moved is the API around it. ChainedDataListener now lives in app.sync.callbacks, the listener methods are onRejected and onValidationFailed, and the version accessor is getStatement. So this file no longer compiles.

I'll do a straight rename and leave the control flow alone. I could collapse the two conflict branches into one, since they now both call onRejected. But the comment already says they are reported the same way, and keeping the explicit NO_CONFLICT assert keeps any future conflict type visible, so that's out of scope. The assert message still says "doStatement". That is harmless, so I'll leave it. I'll also drop two stray blank lines while I'm in here.

The same rename has to reach StatementChainApplier and VersionedSyncHandler, and it reaches beyond getStatement. In StatementChainApplier, callback.onComplete becomes onDone, onValidationError becomes onInvalid, node ids become getUri, apply becomes execute, and the undo statement accessor becomes getSecond. In VersionedSyncHandler, processChain becomes publish, and its imports move. A test should drive a commit through VersionedSyncHandler with a recording listener. It should check three cases: a stale relative version yields "rejected", an invalid statement yields onValidationFailed, and a clean commit reaches onCommitted.